Several UI and model classes in the quotes app spell out the BaseQuickAdapter library types by their fully qualified names inline, e.g. the adapter variable in MainListObserver. This makes the code noisy and harder to read. Use normal imports instead, with no change in behavior.

In MainListObserver, after inserting a DefaultItem of type 293 at mainActivity.selectedPosition, the code reads mainActivity.mainItemAdapter into a local typed as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. Then it calls setNewData on it if it is non-null. Nothing is wrong at runtime. The long inline name only clutters the line. No other type named BaseQuickAdapter probably appears among this file's imports, so a plain import will not clash.

I am adding an import for BaseQuickAdapter and using the short name. Keeping the qualified name would only be worth it if a clash existed. The same cleanup applies to the click listeners, QuoteListObserver, CategoryLoadMoreListener, and the DefaultItem and Quote model classes, which spell out BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener and MultiItemEntity the same way. No behavior changes, so no new test is needed. A successful compile, plus the existing list and click behavior staying the same, is enough to confirm it.